When the upload leg of a speed test never reaches the server, for example because the connection is refused, the test reports it as a finished upload instead of a failure. When a transfer is cancelled rather than failed, the test never reports an outcome for that leg. Also, after the test has been stopped, a delay measurement still in flight can still report and move the test on. A refused or cancelled transfer should show as failed, and a stopped test should report nothing and start nothing further.

Right now `Uploads.onTaskFail` treats any failure that has a task but no exception as a completed upload. The existing comment says why: Aria 3.8.16 ends an HTTP upload by merging the sent file as if it had been downloaded, and that step fails with no error once the server has answered for the whole file. But a refused connection also fails with no error, so it is taken for success. What really separates the two cases is whether the server answered. So I also require `task.entity.responseStr` to be non-empty before calling `onTaskComplete`. Otherwise the upload goes through `failed(task, 6)` and then `report(9)`. I'm extending the comment to say this.

Neither listener overrides `onTaskCancel`, so a cancelled download or upload probably just goes silent and the test stalls. I'm routing cancels to the same `failed` calls that fail uses: step 3 then `upload` for downloads, step 6 then `report(9)` for uploads.

The delay thread posts back to main and only checks that `this.bean` is still the same bean. `stopTestSpeed` clears `listener` and `transfer` but not the bean, so after a stop the posted block could still report 8 and go on to whatever follows. Adding `listener == null` to the early return fixes that, and the KDoc of `stopTestSpeed` should say that a stopped test starts no transfer.

Tests should cover an upload that never reaches the server, which must show as failed, and a second run started by clicking start again. Teardown also needs to wait until Aria's download and upload queues are empty. Aria retries a refused download on the main looper's clock even after a cancel, so a fixed sleep is probably not enough to keep one test's transfers out of the next.